The HDMI outputs for the preview and the video can only be set through saved preferences. The settings panel gives no way to pick them. Also, if both outputs are off when the camera screen starts, connected displays are never watched. Turning an output on later therefore does nothing until the app is restarted.

I want the settings panel to offer the choices directly. For the preview these are off, on the P view, or on the R view; for the video, off or on. The current choice should be marked. A tap should save the setting and take effect at once: the presentation appears, disappears or switches renderer, and the preview restarts.

Today, during listener setup, `CameraController.previewHdmi` and `videoHdmi` are read from prefs under "preview_hdmi" and "video_hdmi". If either is above zero, a `DisplayChangeListener` is registered with the `DisplayManager` on `handler` and `refreshDisplay("initListeners")` runs. If both are zero, nothing is registered and `refreshDisplay` is never called. Nothing changes these values at runtime. So the outputs are fixed at startup, and a session started with both off cannot follow a display attached later.

The root issue is that "start following displays" sits inline in a one-shot init branch. I want to pull it into a reusable step. It registers the listener only when an output is on and `displayListener` is still null, so repeated calls never register twice. It then always calls `refreshDisplay` with the caller's tag. Init calls it with "initListeners", and every option tap calls it with "changeHDMI". The alternative is to register the listener unconditionally at init and have `refreshDisplay` ignore the off state. That is simpler, but it keeps a system callback alive for users who never use HDMI, so I keep the lazy registration.

Because `refreshDisplay` now runs at init even with both outputs off, I should confirm it copes with that case. It should dismiss or skip the presentation rather than assume the listener exists. Turning both outputs off again leaves the listener registered. The presentation going away then depends entirely on `refreshDisplay` honouring the zero values, which I need to check.

For the panel I build the options in code instead of hand-writing each row. A helper takes a container id, a pref key, the current value, an `IntConsumer` that writes the static field, and the string ids as varargs. Each option's value is its position. The preview gets three names (off, P, R) and the video two (off, on), which matches 0 meaning off. Each `TextView` is tagged key + "_" + value so `selectByTag` can mark it, and it gets dp padding via `UiUtils.dpToPx`. After the loop the current value is marked.

A tap writes the field, saves the pref, and moves the mark. It then calls the follow step and `refreshPresentation`, and runs `ViewUpdateTask2` with 8 through `runOnUiThread`, which I expect restarts the preview. I should confirm that code 8 really does that before relying on it. The tap already runs on the UI thread, so `runOnUiThread` runs it immediately. Outside this class, the layout needs containers with ids `hdmi_preview_options` and `hdmi_video_options`. The strings `m_hdmi_preview_off`, `m_hdmi_preview_p`, `m_hdmi_preview_r`, `m_hdmi_video_off` and `m_hdmi_video_on` must exist, or the build fails.

A test should cover these points:
- With saved values, the matching option is marked on start.
- A tap updates the static field and the pref and moves the mark.
- Starting with both outputs off and then enabling one registers the listener exactly once, even after several taps.
- The presentation shows on an attached display after enabling an output, and goes away after setting both to off.
- Switching the preview between P and R changes the renderer without restarting the app.